The network check task is hard to read and easy to get wrong because the probe helpers it calls in package s0 have opaque names. The ping class is j_2, trace route is k_2, the line sink is f_2, and the ping result's fields are single letters (c for max, d for min, and so on). One name, f_2, even refers both to the output interface and to the nested ping result. I want these helpers and their members to have descriptive names, with every caller updated and probe behaviour unchanged, so the statistics wiring can be read and checked without a lookup table.

Right now NetWorkCheckTask starts three probes. j_2.h pings a fixed public host five times, j_2.i does a TCP ping of the target ip and port five times, and k_2.k traces the route to ip. Each probe gets an anonymous f_2 that logs the lines it writes, plus a completion callback. The ping callbacks copy pingResult.d, c, e, f, g and h into min_time_cost, max_time_cost, average_time_cost, stddev_time, pkg_count and dropped_count. When h is greater than zero they also compute a loss ratio, h divided by g, rounded half-up to two places. The trace callback calls traceResult.c() and splits the result on ";".

The only comment that records which letter means what is a javadoc line on j_2.f_2 ("c max, d min, e average, f standard deviation; g probes sent, h lost"). The call sites cannot be checked without keeping that comment open. On top of that, f_2 is two different types. The package-level interface s0.f_2 receives output lines, and the nested j_2.f_2 holds the statistics. Inside j_2 the signature of h has to spell out s0.f_2 to tell them apart, and in the task `new f_2()` and `j_2.f_2 pingResult` sit a few lines from each other. A wrong field in a mapping like this gives wrong numbers and no compile error, so readability here actually protects correctness.

I could add more comments, or put well-named getters in front of the letter fields. Comments don't change what a call site reads like, and getters would leave two names for everything. Renaming the types and members directly is simplest. The interface becomes Output. j_2 becomes Ping, with methods ping and tcpPing, a Callback interface and a Result class whose fields are max, min, avg, stddev, count and dropped. k_2 becomes TraceRoute, with traceRoute, its own Callback and Result, and joinedCosts() in place of c(). Because the output interface and the ping result now have different names, the fully qualified s0.f_2 in the ping signature is no longer needed. The javadoc links that point at #h and #i have to follow the new method names.

Behaviour must not change. Result.of still sets count, sets dropped to count minus the number of recorded times, and fills the timing fields only when there are times. The loss ratio keeps its condition and rounding: 1 of 5 gives 0.2 and 1 of 3 gives 0.33. The trace split still yields one empty entry when the joined string is empty. One visible difference is the logging. GsonUtils.toJson(pingResult) and toJson(traceResult) serialise by field name, so the complete() log lines will now show max and min instead of c and d. That is fine for logs, but I still need to check whether anything parses or stores these results through Gson and depends on the old field names.

Beyond this file, the three classes move to their new file names in s0. TraceRoute calls Ping.start and Ping.write, so those references change together with the rename. Any other callers of j_2, k_2 or f_2 in the project need a search and an update. The compiler will catch the ones I miss, because the old names disappear.

A test should check that the mapping survives the rename. Build a Result from a known list of times and a count, and assert max, min, avg, stddev, count and dropped, including the empty-times case where only count and dropped are set. Give TraceRoute.Result a few costs and assert that joinedCosts joins them with ";". A check that 1 dropped of 3 ends up as a pkg_loss_ratio of 0.33 would cover the callback wiring as well.